The push toggle on the function settings screen does not always show whether push is really on. Its starting state comes from a saved preference, so right after logging in, with push running, the box can appear off, and it may also disagree after push is switched off elsewhere. The box should match the real push state every time the screen opens, so users can trust it.

Today `init()` in `FunctionSettingActivity` sets `is_colse` from the "jpush" preferences via `spu.getBoolByKey(CLOSE_KEY)` and checks the box from it before the listeners attach. That value only exists once the toggle has been used, so a fresh session with push running can show an unchecked box. The preference can also drift from the push service's real state. I'd rather read the state from the push service itself: checked means `!JPushInterface.isPushStopped(...)`. The rule that the box is set before `addListeners()` stays, so loading the state still neither resumes push nor opens the dialog. Writing the preference more eagerly would also work, but it keeps two sources that can disagree.

The push test `j45PushOnAndOff` has to change to match. It should no longer start with a click. It should first assert the box is checked after log-in. Then cancelling the dialog must leave the box checked and push running, with the "isclose" preference still true; that value is probably written elsewhere and needs a check. After confirming push off, it should reopen the settings screen and assert the new box starts unchecked.